DebugPushEnvironment gets the application Context through the opaque accessor g.a() from com.meituan.android.singleton. Other push and storage code is moving to the readable context holder. This class should use it too, so the debug-flag lookup follows the same convention and stays readable.

Right now DebugPushEnvironment reads the "isDebug" boolean from the "PushDebugTag" CIPStorageCenter instance in mode 2, and defaults to true, so a fresh install starts in debug mode. It gets the Context for that lookup through com.meituan.android.singleton.g.a(). That name says nothing about what it returns. PushInitTask and AddressController reach for the same context, and they are being moved to ContextHolder.getContext(). I want this class on the same accessor so it doesn't keep a separate dependency on g.

I'm only swapping the import and the single call. The storage name, mode, key and the true default all stay as they are. PushInitTask reads the same key with a false default, and I'm leaving that difference alone here. It's worth checking that ContextHolder.getContext() is already set by the time isDebug is evaluated, since g.a() probably had the same lifecycle. A test should pin down that an empty store still yields true and that a stored false yields false.